CallableErrorPublisher, which signals a freshly supplied error to each observer, is still written against the ad-hoc ReactiveSource base and its Observer2 callback. It should become a real RxJava Maybe that any MaybeObserver can subscribe to, so it composes with the rest of the library the way its sibling operators do.

Today the class extends ReactiveSource and overrides subscribeActual taking an Observer2. Neither type belongs to RxJava, and the sibling sources (CallableSingle, RunnableObservable, DeferredMaybe, SingleFromFuture) are moving onto Maybe with MaybeObserver. Leaving this one on the bespoke base means its output cannot be passed where a Maybe or MaybeSource is expected. I could wrap it in an adapter, but the body only calls onSubscribe and onError, so retyping it is the smaller change. I'll extend Maybe<T>, take MaybeObserver<? super T> in subscribeActual, and add imports for Maybe and MaybeObserver.

The per-observer behaviour stays as it is. Each observer still gets Disposables.disposed() in onSubscribe before the callable's error is delivered, and the existing error-supplier handling is unchanged. A test should subscribe twice and check that each observer gets onSubscribe first and then its own fresh error from errorSupplier. A second test should cover a supplier that throws or returns null.